The calendar's month navigation misbehaves near the end of a month. If the calendar opens on 31 May, pressing next shows July rather than June, because June has no 31st. Going back from 30 March can land on March again instead of February. Moving forward or back should always show the month right next to the current one, whatever day the calendar started on. Today people skip a month or stay stuck on one, which makes browsing the events unreliable.

The calendar starts as a GregorianCalendar holding the current date and time. In setNextMonth, the December case calls set with the next year, the minimum month and day 1, so a year rollover is always clean. Inside a year, though, setNextMonth and setPreviousMonth only change the MONTH field and keep the day of month. Because the calendar is lenient, 31 May becoming month 5 gives 31 June, which normalises to 1 July, and a month is skipped. The same happens going backwards: 30 March with the month lowered becomes 30 February, which rolls forward into March, so the display does not move.

I could use add(MONTH, ±1), which clamps the day. But that would keep a varying day of month that nothing needs. It would also differ from the existing rollover branch, which already pins the day to 1. Setting DAY_OF_MONTH to 1 before changing MONTH in both else-branches keeps every path the same. The order does not matter: the calendar recomputes its fields only on the next get, so the overflow cannot happen before the reset. I also need to update the comments that say only a year boundary resets the day, both at initialisation and in the rollover branch.

A test should open the calendar on 31 May 2016, press the next button and expect "June 2016". It should also open on 30 March 2016, press the previous button and expect "February 2016". 2016 is a leap year, and a lenient 30 February still overflows into March, so that case would catch the bug.